Simulating a result from the image/video picker is written out twice. The PictureSelectActivityTest suite has its own private helper, and the AppStart driver's "--pick" handling builds the same result inline. Both build LocalMedia entries, guess mime types and deliver request code 188. The two copies can drift apart. We want one shared way to answer the picker with given files, or with a cancel when no files are given.

Host already offers deliver for handing an activity a result through reflection and then idling the main looper. Each caller currently builds its picker answer on its own. The test helper makes a LocalMedia for each file, with the absolute path and the mime type from URLConnection.guessContentTypeFromName, and always sends RESULT_OK. AppStart builds the same list from comma-separated paths and sends RESULT_CANCELED when the list is empty. I'm adding a public static pick(Activity, File...) to Host. It takes the AppStart behaviour, so an empty list means the user backed out. It keeps the test's use of File, because AppStart can wrap each path in new File(path) before it calls pick. Using getAbsolutePath on that File should give the same path as the old Paths.get(path).toAbsolutePath().

Both callers then switch to Host.pick and drop their own imports. AppStart's index bump when files are given stays as it is. Host now needs imports for PictureSelector, LocalMedia, File and URLConnection. The existing picker tests should still pass unchanged after the switch. A test that calls pick with no files and checks that the activity treats it as a cancel would cover the new cancel path.